Across the app, the Volley request constructors are passed a bare `0` as the HTTP method. That includes the three GET calls in `EditProfileResponseListener` for the user board, classes and secondary courses. A reader has to know that 0 means GET in Volley, and one code comment even calls it "method code 0". The method should read as GET at every call site. Request behaviour must not change.

In `EditProfileResponseListener`, three `JsonArrayRequest` constructors take `0` as the first argument. They hit `/secure/home/user-board`, `/secure/onBoarding/classes` and `/secure/onBoarding/secondary-courses`, each with a null body and parameters encoded into the URL by `AppUtils.buildUrlWithParams`. Volley's `Request.Method.GET` is the constant with value 0. I can replace the literal with that constant and keep the same wire behaviour while the intent becomes readable. I prefer Volley's own constant to a local `GET = 0` in the class, because the same literal appears in many other files. The affected code includes `SettingsActivity`, `ProfileFragment`, `ToDoListMain`, `LeaderboardActivity` and several fragments, and one shared, recognisable name fits them all.

The file needs an import of `com.android.volley.Request`. `app.bridge.JsonArrayRequest` is a local wrapper, so I should check that nothing already named `Request` is imported there to clash. Some other files need the same import, and `SettingsActivity` already declares `Request request`. Every other call site with a numeric `0` method still needs a look. The comment in `SubscriptionRenewalReminderListener` about "method code 0" goes stale. No runtime test is needed beyond confirming each request still issues a GET with the same URL and listeners.